In the message list, tapping confirm on the clear panel deletes every message of that type at once, with no "are you sure" step. One stray tap wipes a whole category. The clear should ask first and delete only after the user agrees.

Right now the btn_confirm branch slides the clear panel down, fades out and hides the bar, shows the loading indicator, and posts /tbox/deleteMessageByType with messageTypeId and deleteCallback. Nothing stands between the tap and the request. MessageListFragment2 does the same. Its showClearDialog ("确定要清空吗?") already exists, with ClearConfirmListener sending the same whole-type delete, but the button never opens it. So I point the confirm branch at a confirm dialog in both fragments. The panel still closes first, and the request, including showLoading, moves into the dialog's positive action. I don't keep the direct post alongside, because then the dialog would mean nothing.

If the user declines, no request goes out and no loading appears. The panel is already closed and right_btn is clickable again, so they can reopen it. I also update the comments in MessageListFragment2 and ClearConfirmListener that describe the confirm button as sending the request. A test should show that tapping confirm alone posts nothing to /tbox/deleteMessageByType, that declining the dialog posts nothing, and that accepting posts exactly one request carrying the right messageTypeId.